Picking a profile photo with the camera or from the gallery does not get through the runtime permission step. When Android asks for the permission and the user allows it, the screens never pass the answer on to the photo helper, so nothing happens after the grant. This affects both the registration screen and the edit-profile screen. After the user allows access, the chosen camera or gallery flow should continue. The tests should cover this real ask-and-allow path instead of granting permissions up front.

Today the profile test grants CAMERA and READ_EXTERNAL_STORAGE before tapping the picture. It then clicks the first item in the chooser dialog and takes the next started activity as the capture intent. That skips the runtime request completely, so it never shows that EditProfileActivity or RegisterActivity forward onRequestPermissionsResult to mPhotoHelper. The registration photo is not exercised at all. I am adding that forwarding in both activities. To drive it from the tests I want one shared helper in AppTestBase, so each test does not repeat the dance. The helper taps the given view and picks option 0 for camera or 1 for gallery from the latest AlertDialog. It reads the last requested permission through ShadowActivity. It also has to drain one started activity, which is the system permission dialog Robolectric records, before it grants anything. Then it grants exactly the permissions that were asked for and calls onRequestPermissionsResult with a new int array, which is all zeros and so PERMISSION_GRANTED. Last, it returns the intent the helper starts.

Granting only what was asked keeps the test honest about which permissions each option needs. If the helper requests nothing, getLastRequestedPermission would be null. That would be a failure worth seeing. ProfileTest should drop its up-front grant and use the helper for the camera. AccountTest should check that the gallery option on the register screen sends ACTION_PICK.